The functional-test helpers carry their own recursive search for a TextView whose text contains a string. A shared text-finding helper is available for tests to use instead, so this duplicate copy should go. Tests should keep asserting on visible text such as a message body.

This helper file has a recursive `View.textView(text)`. It returns the first TextView whose text contains the given string, walking down through ViewGroup children. It works the same way as the generic `first(type)` search in the same file. `MessageFragmentTest` calls it to assert that the opened details page shows "因道路施工". `findText` from `com.vellarex.user` does the same job, and keeping a private near-copy invites drift in matching rules. So I'm deleting `textView` and the `TextView` import it alone needed, and leaving `first` and the activity helpers as they are.

The caller has to switch from importing `functional.textView` to `com.vellarex.user.findText` and call `details.page.findText(...)`. I assume `findText` also uses substring matching and returns null on no match, since the test still wraps it in `assertNotNull`. That still needs a quick look. Any other users of `textView` in the functional package need the same swap, or the build breaks. The existing message test, once it passes with the new helper, pins the behaviour down.